The config-lookup call that every screen uses is still named getUpFileMap/returnUpFileMap and commented "上传文件" (upload file). It actually fetches a config entry by configKey. The contract, presenter and view names should say they fetch config data, so readers stop confusing them with the file upload.

Today several screens put an appCode and a configKey into a map and call mPresenter.getUpFileMap. This screen asks for "sys.exam.url" and stores the result in configValue. Other screens ask for "app_sms_open" and "app_contact_online". The reply comes back through returnUpFileMap with a BaseDataListBean, and the caller reads getData().getConfigValue(). UserContract already says the models send this through getConfigDataInfo. The "UpFile" name is misleading, and in FileContract it sits next to the real getUpFile upload. I am renaming the model, presenter and view methods to getConfigDataInfo/returnConfigDataInfo to match the API, instead of just rewording the comments.

Behaviour stays the same: a null value still keeps the previous configValue, and the same map is sent. Both UserContract and FileContract have to change together. So do both presenters, every view that implements the callback (including the empty ones), and doc comments that name the old method. Any model implementations probably need renaming too. A test should check that a presenter call reaches the view callback with the bean.